The app-page code still reaches for its empty default list through an opaquely named helper field, b1.s_2.d, and the view model and screen code do the same for empty maps, sets, lists and list builders. The wanted outcome is for these spots to use the standard Kotlin collection objects directly, so readers can tell what the defaults are.

In AppPageContent the lambda takes the sorted app list and a page size. It starts pageApps at b1.s_2.d, which is the empty default that the comment describes for a size of 0 or less, a negative page, an empty list, or a page that begins past the end. That name gives no hint that it is an empty list. The same kind of reference turns up in AppViewModel (t_2.d for prefs, s_2.d and u_2.d in the initial state), in ViewModelActions, and in PageScreens and SettingsOptions. I am swapping each one for the standard object it stands for: EmptyList.INSTANCE, EmptySet.INSTANCE, MapsKt.emptyMap(), CollectionsKt helpers, EmptyCoroutineContext and NoWhenBranchMatchedException.

In this file the only change is an import of kotlin.collections.EmptyList and the new initializer. The paging logic stays as it is. One thing I need to check is whether any other code still imports the b1 helpers, in case they can go away. A test should pin down that an empty list comes back for size 0, a negative page, an empty input, and a page whose start is at or beyond the list size.